In the detail list, the load-state placeholders (loading, error, empty, content) are driven by the list's generic `adapter` reference. The paged data goes into the list's data adapter, so these placeholders can fall out of step with what is actually loading and shown. The placeholder page should follow the adapter that really holds the paged rows, in line with the other list screens being aligned.

Right now `InitAdapterLoadStateCollector.collect()` reads `list.adapter.loadStateFlow` and checks `list.adapter.itemCount` to decide which callback to show. It shows `LoadingCallback` when refresh is Loading and the list is empty, and `ErrorCallback` on an Error with an empty list. On NotLoading it shows `EmptyCallback` or `SuccessCallback` depending on the count. The posts collector for the same list is being moved to submit into `list.dataAdapter` through `lpDetailViewModel`. After that, the load states and item count from `adapter` probably no longer describe the data on screen, so I point every read here at `dataAdapter`. The branching and the empty-list guards stay exactly as they are.

I'm not keeping an alias property. Reading the same adapter that `submitData` targets is the only way to guarantee the flow and the count match. This depends on `dataAdapter` being reachable from this class, so I still need to check its visibility on `LordeNiaDetailList`. A test should submit empty and non-empty pages and check that Empty versus Success is chosen. It should also check that a refresh failure over existing rows leaves the content visible.